When the phone's language is set to a locale whose digits differ from plain ASCII, the request URLs the app builds for the deal list, business search callbacks, discover ads, reviews and profile favourites can come out with localized digits for IDs, coordinates, version numbers and page sizes. The servers expect ordinary 0–9 digits, so these requests probably fail or return nothing, and users in those locales see empty lists. Every URL the app sends should be formatted the same way regardless of the device language, so the listings work for everyone.

Right now the request URLs are assembled with String.format. Most calls pass no locale at all, such as the "&userid=%d" fragment and the three "%s/callback?gp=...&k=lat:%d;lon:%d;ver:%d;&f=pr" search URLs. A couple pass Locale.getDefault() explicitly: mDataRetrievedURL for the ads listing, and address3asString for the reviews endpoint. Both forms do the same thing. The integer conversions take the device's current locale, and on Android that locale decides which digit characters %d writes out.

So the problem is not in the values. It is in how they are turned into text. A user ID, pubid, appid, or the E6 latitude and longitude are plain integers. Under a locale that uses its own native digits, %d probably writes those digits instead of ASCII ones, and the minus sign on a negative longitude may change as well. The result is a URL the server cannot parse, or one that matches nothing. The explicit Locale.getDefault() calls look deliberate, but for a machine-read query string they are the wrong choice. Whatever the reason for them, a URL is not text meant for a person.

I'll pass a fixed locale, Locale.US, as the first argument to each of these String.format calls in this activity and in the sibling activities that build the same kinds of URLs. That covers the business list search callbacks, the discover ad queries and the profile favourites and coupon queries. I considered rewriting the URLs with concatenation or a URI builder, which would sidestep locale entirely. But that is a much larger edit across many long format strings and raises the chance of dropping a parameter. Locale.ROOT would also work. Locale.US matches common Android lint guidance and reads clearly. It keeps every format string and argument list exactly as it is, so the only behavioural change is the digit and sign rendering.

Edge cases need a look. The negative coordinates in mDefaultHomeLocationLongitudeE6 or LatitudeE6 must come out with an ASCII hyphen. None of the formats use grouping flags, so no separators appear under any locale, and %s arguments are unaffected. The URL-encoded listing names still go through URLEncoder and the '+' to %20 replacement, and that step does not depend on locale. The line `String data = String.format("q=%s", jsonString)` has only a %s conversion. It is not affected by digit localization, so I can leave it, although making it consistent would be harmless. The n=100000 page-size constant is a literal inside the format string, so it is already ASCII.

This file already refers to Locale, so the import should be there. In each other activity I touch, I need to confirm java.util.Locale is imported, or the build breaks. Other files in the project probably contain more locale-less String.format calls that build URLs or POST bodies. I should search for them, so that one screen doesn't keep failing in the affected locales while the rest work.

A test should set the default locale to one with native digits, build each URL through the same code paths, and assert that the numeric query parameters contain only ASCII digits and hyphens. It should include a negative longitude and a positive user ID so the "&userid=" branch is exercised. A second assertion under Locale.US should confirm the output is byte-for-byte what it was before, so English-locale users see no change.